Two names in the call-reminder overlay code mislead anyone reading it. The static field that saves the ringer mode before the overlay switches the phone to vibrate is named as if it held a volume, and the screen-size helper in MeasureUtil is misspelled "Widown". Both make the restore-on-close logic and the sizing code harder to follow and easy to misuse. The names should say what they are: the saved value is a ringer mode, and the helper returns the window size. Behaviour must not change. The overlay is still full width and three quarters of the screen height, and closing it still restores the user's ringer and vibrate settings.

In CallReminderReciver, when the overlay comes up, the code reads amanager.getRingerMode() into the static currentVolum, along with the ringer and notification vibrate settings, and then forces RINGER_MODE_VIBRATE. On close it passes currentVolum back to setRingerMode. The value has never been a volume. It is one of the AudioManager ringer-mode constants, so the name invites someone to mix it up with stream volume calls. I'll rename it currentRingerMode. It stays static because, as the comment says, a later broadcast may reach a different receiver instance, and the saved state has to survive until that instance restores it.

The sizing uses MeasureUtil.getWidownSize, which returns width at index 0 and height at index 1. I'm renaming the method itself to getWindowSize rather than adding a correctly spelled wrapper next to it. Keeping both would leave two names for one thing, and the typo would probably linger in new code. Because it is a public static method, I still need to search the project for any other callers of getWidownSize and update them too, or the build will fail. Only the name changes; the width and the three-quarter height arithmetic stay as they are.

None of this should change runtime behaviour. The field keeps its type and both of its uses, the save and the restore, switch to the new name together. A test, if there is one, should check that after the overlay is shown and closed, the ringer mode and both vibrate settings match what they were before. It should also check that getWindowSize returns the display metrics' width and height in that order, since the overlay's layout depends on that order.